The evaluation flow's GPA step takes any text in its score field, so a user can type something like "3.6/4" that isn't a plain number. The field should behave as a numeric input, keeping only digits and a decimal point, so the value the evaluation gets is one it can use.

The EvaluationTest case fills the GPA field by calling setText("3.5") on et_gpa directly. That skips the input filter entirely, so it would pass even when the field accepts free text. The fix is to make et_gpa a number field at the view level, with a decimal-capable numeric input type, so the view itself drops characters that don't belong. I prefer this to validating or parsing the string later when the form is submitted.

To test it, I send real key events through the field. I load the VIRTUAL_KEYBOARD KeyCharacterMap, turn "3.6/4" into events and dispatch each one to the TextView. The assertion is that the text reads "3.64": the slash is rejected and the digits and one dot are kept. After that the flow goes on as before, ending at the "请登录" toast. The exact result depends on how the chosen input type treats a slash, so I check that against the layout.